The video scroll listener compares against bare numbers: 0 for the scroll state, -1 for the adapter position, and 5 for the player state. Comments have to explain what each number means. Readers should be able to see the intent directly from named framework constants, with the same behaviour as today.

In onScrollStateChanged, the listener acts only when newState is 0, which is idle. For each fully visible item (visibleRatio equal to 1.0F), it skips the index when first + index equals -1, and it calls performClick on startButton unless jzvd.state is 5. The comments exist only to decode these numbers. RecyclerView already provides SCROLL_STATE_IDLE and NO_POSITION for the first two values. Jzvd provides STATE_PLAYING for state 5, although the comment never says what state 5 is. So I swap in the names and trim the comments to say why each check exists rather than what the number is. Inlining fresh local constants would only duplicate the library's definitions and could drift from them.

Behaviour must stay the same, so I need to confirm each constant really equals the number it replaces. This matters most for STATE_PLAYING in the Jzvd version the project pulls in. I am also making the same kind of replacement in the click listeners, the attach listener, and the adapters, which use NO_POSITION, SCREEN_FULLSCREEN, SCREEN_NORMAL and View visibility constants. A test should check two things. First, a fully visible, non-playing player is clicked only once scrolling becomes idle. Second, a player that is already playing is not clicked.